The fullscreen view makes calls with unclear names (`f()`, `a()`, `b()`). The back button does not reliably close the screen, and the content fragment is not reliably shown. The view should close by going back in the fragment stack and place its content into the content container.

Its lookups of the menu item name and the presenter should follow the same naming as the rest of the app's presenter factories.

Right now `closeFragment` calls `f()` on the fragment manager. `showFragment` calls `a(R.id.content, content)` and then `b()` on the transaction. Going by context, the intent is to leave this screen and to add the content fragment, so I call `popBackStack()`, `add` and `commit`. `DealInfoFragment` needs the same `f()` fix for its close action.

I use a plain `add` with `commit` rather than a replace or a state-loss-tolerant commit. `onViewCreated` only asks the presenter to show the menu item when `savedInstanceState` is null, and a restored child fragment manager already holds the content. So a plain add should not duplicate content after recreation. `popBackStack` runs asynchronously, which is fine for a back button.

For the header I call `menuItem.getName()`. For the presenter factory I call `subcomponent.getFullscreenPresenter()`, matching the `getXPresenter()` accessors the sibling factories are moving to. I still need to check that the subcomponent actually declares `getFullscreenPresenter` and that `MasterDetailMenuItem` exposes `getName`.

A test should pin down three things:
- tapping `backView` pops this fragment off the back stack;
- the content lands in `R.id.content` exactly once, including after a configuration change;
- the header text is set again on every view creation.